On the dist H5 container screen, the web page's load progress never reaches the screen's progress bar. New windows opened by the page and location permission prompts also no longer get the handling the other containers share. This screen should keep its own full-screen video and file-chooser behaviour while still passing progress, new-window requests and location prompts to the common handling. The same fix is wanted in the other H5 container fragments.

In ContainerH5DistFragment, the webview setup calls setWebChromeClient with a fresh anonymous WebChromeClient that handles onHideCustomView and the screen's other callbacks. That call replaces whatever client was already on the view. The shared client that WebViewDistUtil.initWebChromeClient installs is probably what drives the progress bar, new windows and geolocation prompts, so once it is replaced those callbacks fall back to the X5 defaults and the bar stops moving. The same pattern appears in ContainerH5Fragment, ContailnerH5LeaseFragment and ContainerH5V1Fragment.

I could copy the progress and window logic into each anonymous client, but that means four copies drifting apart. Instead I'll add a small base class in the util package. It takes the client currently returned by webView.getWebChromeClient() and forwards only onProgressChanged, onCreateWindow and onGeolocationPermissionsShowPrompt to it. Each screen's anonymous client then extends that base and keeps its own overrides. The import of the sdk WebChromeClient goes away. The forwarding assumes the shared client is already set before this setup runs, otherwise it is null; the call order still needs a look. The tests should call onProgressChanged with 40 on the page's current client and check that the screen's progressBar reads 40.